Taking a train as "my train" from the journey details screen still hands the journey to the my-train screen in the old serialized form. It should use the same JSON format as the rest of the app, so the receiving screen decodes it consistently, and a missing journey must not break it.

Today, when the MyTrain action fires, the click handler stores `screen.journey` into `MyTrainStore.journey`. It then branches on the `TRAININFO_TAKE_AS_MY_TRAIN_SETS_START` config flag. When the flag is true it calls `screen.takeAsStart()`. Otherwise it builds a `MyTrainScreen`, puts `JourneySerializer.serialize(journey)` into the bundle under the `EXTRA_JOURNEY` key, and shows it with `showScreenForAction`. The journey encoding is moving to the Gson-based `JourneyGson.journeyToJson`. The screen method is renamed to `useAsDeparture`, so this call site has to follow both changes.

I use `journey?.let(JourneyGson::journeyToJson)` because `screen.journey` is probably nullable, and I don't want the encoder to see null. When the journey is null, the extra is simply null. That means the reading side in `MyTrainScreen` still needs a look. It must decode with the matching Gson function and tolerate a null extra. Any other callers of `takeAsStart` also need updating. The config key and bundle key stay as they are.

A test should pin down three things. A journey must round-trip through the bundle unchanged. A null journey must produce a null extra without failing. The flag-true path must call `useAsDeparture`.